Several UI test classes each carry their own copy of the same recursive walk that looks for a TextView whose text matches, differing only in the match rule. Consolidate this into one shared walk in the common test base, so the copies stop drifting apart and new tests can reuse it.

Today GiftPanelTest's shows walks the view tree by hand: if the view is a TextView whose text contains the string it returns true, otherwise it recurses into ViewGroup children. BlacklistActivityTest, MyShareActivityTest, VIPActivityTest and WalletExchangeTest each hold nearly the same loop. Only the check on the TextView differs: contains, exact equals, startsWith, plus an isShown or VISIBLE check. HomeActivityTest even borrows BlacklistActivityTest.shows for its dialog search. The clean split is a predicate-taking walker, anyText(View, Predicate<TextView>), on AppTest, with each shows becoming a single call and HomeActivityTest calling anyText directly.

One subtle edge case: in VIPActivityTest and WalletExchangeTest, a TextView whose text matches but that is hidden currently returns false right there, and that false goes back to the parent loop, which keeps checking siblings. Putting visibility inside the predicate gives the same outcome. Once the walk is gone, the TextView and ViewGroup imports become unused and should go where nothing else needs them. The existing tests are what pin this down.